The SDK's entry point for style lookups, `GrabSdk`, is being replaced by `StoreSdk` across the package. The sliding tab layout still calls `GrabSdk` to get the non-highlighted category button text colour. Once the old class is gone, this file will not compile. It should read the same style through the new entry point and behave as it does today.

Right now SlidingTabLayout imports app.store.GrabSdk. When it fills the tab strip, it sets each tab title's background from the colorizer's divider colour. After that it asks GrabSdk.getGrabStyles() for getStoreMenuCategoryButtonTextColorNonHighlighted(). If that colour is non-zero, it overrides the tab's text colour, so zero still means "leave it alone". Sibling classes are all moving their getGrabStyles() and getInstance() calls to StoreSdk, so this file has to follow. The simplest fix is a plain reference swap: StoreSdk.getGrabStyles() keeps the same accessor name, so I only change the import and the two call sites. The zero check and the order of the colour assignments stay exactly as they are.

Like the original, this code doesn't null-check getGrabStyles(), while NoConnectionActivity does. I'll keep that behaviour unchanged. A test should check two cases. With a non-zero style colour, the tab text uses it. With zero, the earlier colour stays.